The app-performance tracker's logged-in state is read through an `isLoggedIn()` method call. It should be a read-only property instead, to match how the rest of its API reads in Kotlin. Every trace call site that records the `logged_in` attribute must keep compiling and report the same value.

Today `SwitchActiveAccountInteractorImpl` starts two traces, the total trading-screen rendering trace and `TRACE_TRADING_SCREEN_GETTING_TOKEN`. Each passes `appPerformance.isLoggedIn()` as the value for `ATTR_LOGGED_IN`. `AuthorizeTradingAccountUseCaseImpl` does the same for its "trading_screen_getting_token" trace under the literal "logged_in" key. Once the tracker's `isLoggedIn` becomes a `val`, those call sites stop compiling, so each has to switch to property access.

I could keep a forwarding `isLoggedIn()` function for compatibility. That would leave two ways to read one value, so I'd rather update every caller directly. Other modules probably call it too, and I still need to search the whole project for `isLoggedIn()` on the performance type, including test fakes and mocks that stub it as a function. Semantics must stay the same: the value is read at the moment each trace starts. A test should check that the `logged_in` attribute passed to `startTrace` still reflects the tracker's current state.